The app's bottom tab bar has three pages: 首页, 罗盘 and 万年历. It is missing a 五运六气 page where the user picks a year and sees that year's movement and qi: the year's movement, 司天之气, 在泉之气, the five movements drawn out, the year's stem and branch, and buttons that open the full analysis. The page should open its year picker by itself the first time the user reaches the tab, not at app launch. Opening the app straight onto the new tab (tab index 3) should work as it does for the other tabs.

Today `MainActivity` hosts its pages in a `ViewPager` with a `FragmentPagerAdapter` in `BEHAVIOR_SET_USER_VISIBLE_HINT` mode. `offscreenPageLimit` is set to `pages.size`, so every page in `pages` is built as soon as the activity starts, whichever tab is selected. Tapping a tab calls `setCurrentItem(index, false)`. The `onPageSelected` listener recolours the tab labels and posts `TAG_SWITCH_SUCCESS` on EventBus so the calendar pages can rebuild. The compass depends on the user-visible hint the adapter sets to know when to run its sensors.

Adding a 五运六气 entry to `pages` is easy. The catch is that this page opens its year picker on its own once it is ready. With every page built up front, the picker would probably pop up over the home tab at launch. So I want a page created only when its tab is first shown, and kept alive after that. Lowering `offscreenPageLimit` does not give me this, because a `ViewPager` always builds the pages next to the current one. The cleaner route is to drop the pager and manage the fragments myself with show and hide in a plain container. The layout then needs a `tabContainer` in place of `viewPager`, and that still needs doing in `activity_main`.

`selectTab` becomes the single place that switches tabs. It starts one transaction and goes through every index. Each page is looked up by a tag made from a prefix and its index. The selected page is added if it is missing and then shown. The others are hidden if they exist. `commitNow` applies it all at once. Because nothing sets the user-visible hint for me anymore, I set `userVisibleHint` myself: true on the shown page and false on the hidden ones, so the compass keeps starting and stopping its sensors. That API is deprecated, so I suppress the warning on this one function rather than rewrite the compass.

I track the current tab in a `current` field that starts at -1. It replaces `viewPager.currentItem`, so `onNewIntent` falls back to `current` when no index is passed. An early return when `index == current` keeps a repeat tap, or a new intent with no index, from running a transaction and posting again. `TAG_SWITCH_SUCCESS` is now posted only when `current` is already set, meaning on a real switch and not on the first selection in `onCreate`. Out-of-range indices are still ignored. On activity recreation, `current` is back to -1 but the restored fragments still carry their tags. `findFragmentByTag` reuses them instead of adding duplicates, and any restored page that isn't selected gets hidden. The tab colouring folds into `selectTab`, since there is no page listener left to call it.

The new fragment, its layout, the drawing view for the five movements and the detail activity behind the buttons are separate pieces. Their imports and the removed `FragmentPagerAdapter` and `ViewPager` imports need tidying here.

A Robolectric test should launch `MainActivity` with `extra_tab_index` 3 and check that the date picker shows up without a tap. Picking 2024 should give 土运太过, with 司天之气 太阳寒水, 在泉之气 太阴湿土 and five movements in the view. Tapping the date and picking 2018 should give 火运太过, with 戊戌 in the lunar text. The year button should start the detail activity, whose text begins with 戊戌年岁运为火运太过. Launching straight into tab 3 does not exercise the lazy creation or the fact that the page is never built while another tab is showing.